The client-side proxy for the custom tabs service is hard to read and maintain. The parameter of warmup is called j, the local holding the result is called z, and both warmup and newSession wrap their transact call in an if that assigns an unused local from Stub.DEFAULT_FLAGS, which does nothing. I want this code cleaned up so that names say what they hold and there are no dead statements. The wire format, the transaction codes and the error behaviour must stay exactly the same for callers and for the remote service.

In the proxy, warmup writes the interface token and the long argument into data, then calls remote.transact with code 2. Its return value is negated and checked, and the only thing in that branch is assigning Stub.DEFAULT_FLAGS to a local called anInt, which is never read. newSession does the same with code 3 after writing the callback as a strong binder. After that, both call reply.readException and return true if the reply int is nonzero. The branch has no effect, so the transact result is effectively ignored already. The names j and z give no hint of their meaning.

I'll rename j to flags in the interface declaration and in the proxy override. I'll rename z to result in both methods. I'll replace each conditional with a plain call to transact. I could have changed a failed transact into a thrown exception or a false return, and the dead branch almost invites that. But that would change behaviour for callers. A false transact would then give a different result than it does now, where the code goes on to readException and readInt on the reply. So I keep the current semantics and only remove the no-op. DEFAULT_FLAGS stays declared on Stub. Its remaining uses elsewhere in the file still need a look before anyone considers removing it. The cast of callback to ICustomTabsCallback.Stub and the recycle order in finally stay untouched.

Renaming the interface parameter does not affect implementors in Java, since parameter names aren't part of the signature. A test should pin down the parcel contents: the token, the long for warmup, the binder for newSession, and the transaction codes 2 and 3. It should also check that a nonzero reply int returns true and zero returns false, and that an exception written by the remote still propagates.